Format's body-part methods and its rotation helper still use the older type and math-utility names. Other classes in the project are moving to a different naming set, for example player position fields and block-state shape accessors. Format needs to fit that set so the project compiles and callers can pass the body-part enum they already use. Transform behaviour must not change.

Today Format keys renderPart, getPart and hasPart on TransformType and switches over cases such as HEAD to return the matching BoxVectors, with BoxVectors.EMPTY as the fallback. The Euler-to-quaternion helper scales x, y and z by 0.017453292F and takes half-angle sines and cosines through MathUtil. The surrounding code is moving to a consistent naming set. ShapeOutlineRenderer, for instance, already calls MathUtil2.floor and reads posX and prevPosX. So Format should take the body-part enum and use MathUtil2 for sin and cos. I am replacing the names directly rather than adding overloads or adapters. Keeping both TransformType and the new parameter type would leave two enums describing the same parts, which invites drift.

I have to confirm that the body-part enum declares every constant the switch uses (HEAD and the rest). Otherwise the switch won't compile. I also need to check that MathUtil2 provides float sin and cos with the same precision as the old helper, so the computed quaternions don't shift. Every caller of renderPart, getPart and hasPart still needs a look so it passes the new type. A test should confirm that each part maps to its own BoxVectors, that hasPart is false for unset parts, and that the quaternion for a few known angles matches the previous values within a small tolerance.